The music library fragment still implements the old host-callback interface and its old method names, while the other tab fragments (folder browser, playlists, effects) move to a shared host contract with a single set of method names. As a result the library tab no longer fits the host's contract. It also uses the older preference and database helper names.

Separately, choosing the options-menu entry that builds a dialog makes nothing appear: the dialog is closed instead of being shown.

The library tab should follow the same contract as its sibling tabs, so it can be driven by the same host code, and that menu action should open its dialog.

Right now LibraryFragment2 declares the old callback interface and overrides methods under names that differ from the ones the other fragments are moving to. The back key is handled in onKeyDown2. The "notify me after the next load" hook is onDataReady, and the listener it stores later receives onLoaded. Visibility changes arrive through onPageShown and onPageHidden. BrowserFragment and PlaylistsFragment are converging on onKeyDown, onLoaderReady, onFragmentDone, onFragmentShown and onFragmentHidden under the new interface. So the library fragment has to adopt the same names, or it will probably stop satisfying the interface and fail to compile.

I'm keeping the bodies as they are and only renaming. Writing adapter shims that forward from the old names would leave two vocabularies alive, and the point of the sibling changes is to have one. The back-key logic stays the same: it closes multi-choice first, otherwise it unwinds the current stage and skips at most one never-loaded stage. The one-shot listener semantics also stay the same: it is stored in pendingListener, fired after the presenter's onLoadFinished, then nulled. The show and hide hooks stay empty.

The helper calls follow the same rename across the project. PreferenceUtil.getBoolean becomes getBoolean2 in the two places that read "lib_artist_show_album_artists" with a default of true. These are the menu title toggle and isShowingAlbumArtists. The database's getListQuery becomes getSongs in getChildItems, for both the album-artist and the artist TrackQuery branches. I still need to confirm that getSongs takes the same context-and-query arguments and returns the same list type. I also need to confirm that getBoolean2 keeps the same default semantics, so the menu title and child lookups do not flip.

The dialog bug is a real behaviour fix, not a rename. In the options-item branch, the code builds a dialog and then calls dismiss() when the dialog is non-null. That means the user never sees it. It should call show(). The null guard stays, so branches that produce no dialog still just return true.

Any remaining callers of the old method names need a look. These include the host activity that dispatches key events and load callbacks, and any code that invokes onLoaded or onPageShown. Those callers are probably being updated in the files not covered here.

A test should pin down several things. Back delivered through onKeyDown still closes multi-choice before popping a stage. A listener passed to onLoaderReady receives onFragmentDone exactly once, after the next load and not after later loads. The menu action that builds a dialog actually displays it. With the album-artist preference on and off, getChildItems queries by album artist or by artist, respectively.